On the settlement page, the amount header does not show the settled amount. Where it should read a title such as "Settled" with the amount beside it, the title spot shows the amount and the amount spot stays empty, so users cannot see both the label and the figure. The header should show its title and its amount, each in its own place. A test should guard this so it does not break again.

In SettlementAccountingDetailsView, when settlementDetails has a non-empty title and a non-null value, the root is made visible. Then textSettlementAccountingDetailsAmountTitle is set twice: first to the title, then to the value. The second write overwrites the title with the amount, and textSettlementAccountingDetailsAmountValue is never filled. It is a copy-paste slip. The fix is to point the second assignment at the value view. The guard, which needs both a title and a value, and the items handling after it stay as they are, so nothing else in that branch needs to change.

To pin it down I'm adding a Robolectric test to the existing settlement transaction adapter test class rather than starting a new file. That class already runs the settlement views under RobolectricTestRunner with a plain Application, and its doc comment only needs to mention the header too. The test builds the view from the application context and calls setData with a SettlementAccountingDetails whose title is "Settled" and value is "37,050 Toman". It then checks the text of text_SettlementAccountingDetails_amountTitle and text_SettlementAccountingDetails_amountValue separately. Checking both views matters because checking only the title would not show that the amount view is filled. Items are left null, so the recycler path is not involved.